The user info screen starts a corporate policy request, and nothing cancels it if the fragment is destroyed first. The callback can then still run against a dead fragment, which can crash the app or keep the fragment alive and trigger leak reports. The request should stop delivering results once the fragment is destroyed, and normal behaviour while the screen is alive should stay the same.

Right now the policy is fetched with request.isNeedCache set to false. UserBusinessHelper.getCorpPolicy(request) is subscribed with an anonymous Action1<CorpPolicyResponse>, and the Subscription that subscribe returns is thrown away. That anonymous Action1 holds the fragment. So if the request outlives the fragment, the fragment stays reachable, and the RefWatcher that onDestroy hands it to will probably report a leak. The callback could also touch views or getActivity() after the fragment is gone. The fix I have in mind is to keep the returned Subscription in a field and unsubscribe it in onDestroy, next to the existing Bus unregister.

I am choosing this over a CompositeSubscription or a lifecycle library because it is the only Rx call here that I know of and the change stays small. I still need to check whether other subscribe calls in the file need the same handling. Edge cases: the field is null if the fetch never ran, so I guard it with a null check. Unsubscribing an already-finished subscription is harmless. If the fetch can run more than once, the field only holds the latest Subscription. A test should destroy the fragment while the request is pending and assert the callback never runs and no leak is reported.